The SDK's window classes, including the phone-binding window, wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText, Button and similar types. Since findViewById became generic, these casts do nothing and the IDE and lint flag each one as redundant. That clutters the code and buries warnings that matter. The lookups should read cleanly, with the target type inferred from the field or local variable, and behaviour should stay exactly the same. The cleanup should cover the other SDK windows in the same way, so the codebase is consistent.

In PhoneBindWindow, the constructor inflates the window layout and looks up the close text and the back button. initViews then fetches the phone and code edit fields, the username label, the send-code button and the address text. The address popup also finds its two address TextViews from addrsView. Every one of these calls is written as an explicit cast such as (TextView) rootView.findViewById(...). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. The only problem is noise and a stack of lint warnings. Nothing is functionally wrong.

The fix is to drop the casts where the result is assigned directly to a typed field or local. Java's inference gives the same static type, and the checked cast is still made at runtime, so a layout that puts a different widget under an id fails with the same ClassCastException as before. I leave the cast on the inflate result alone, the (LinearLayout) on inflater.inflate, because inflate returns View and is not generic. Where findViewById is chained straight into a method call, as in the ((TextView) rootView.findViewById(...)).setText(...) lines in other windows, there is no assignment target to infer from. Those casts stay, or the call would resolve to View and break. The same does not hold for the final TextView locals in the popup code, which have declared types and can lose the cast.

The same pattern runs through WebViewWindow, SettingPage, MessageListWindow, CustomerServiceWindow, NewsWindow and probably other windows. Each gets the same treatment, and adapter getView bodies that assign to typed locals are included. After that, imports such as ImageView or Button may be used only in declarations, so I need to check that none become unused. Most are still needed for the field types. I also need to confirm the compileSdk actually provides the generic signature, or nothing will compile.

Behaviour does not change, so no new unit test is needed. The check is that the module builds cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick manual pass that opens the phone-bind window, taps send code, bind and the address popup would confirm the views still resolve to the expected widget types.